When a selected house has no cell number, the saved CALLINFO value ends up with the literal text "null" between the block and unit numbers. The call identifier is then wrong. CALLINFO should simply leave out a missing cell number, both when switching houses in the housing list and on the home screen.

When the user picks a house in HousingListAdapter, I build CALLINFO by chaining getCOMMUNITYID(), getBLOCKNO(), getCELLNO() and getUNITNO() with plus. When getCELLNO() returns null, string concatenation writes the word "null" into the stored value. Anything that reads CALLINFO probably then sees a malformed identifier for houses that are not split into cells. The fix is to treat a null cell number as an empty string inside that expression, so the community, block and unit parts join as before.

I keep the guard inline with a null check, rather than changing infoVO's getter. The getter is probably also used elsewhere, such as the CELLNO preference a few lines above, and I don't want to alter those callers here. HomeFragment builds CALLINFO the same way from its housing object, so it needs the identical guard, or the two paths will disagree.

A test should save a house with a null CELLNO and check that CALLINFO contains no "null". It should also check that a house with a real cell number gives the same string as today.